In the scene editor, tapping Save before the host has sent the scene's action list goes wrong. Save depends on the action list having been loaded. Saving that early should do nothing: the editor should stay open with the scene unchanged. After the actions arrive, Save should work as usual and show the "动作编辑成功。" confirmation. Users can tap Save right away, so this case has to be handled.

The save button's click handler calls BADataCenter.getInstance().addActionListToScene with currentChannelID, sceneID and the edited action and channel lists, which it reads from the adapter's holder. The comment there already says save only works after the fetch has installed an adapter. Until the host replies, actionListView has no adapter, so an early tap probably dereferences a null adapter or sends an empty or partial list. One option is to disable the button until the fetch completes. That means finding and changing every place the adapter gets installed. The simpler fix is to return early from onClick when actionListView.getAdapter() is null. The editor then stays open, and a later tap saves normally once the actions have arrived.

I'll add a Robolectric test next to the other scene tests in BASettingGroupsTest. It adds a scene named "Morning" through the add dialog, waits for it to appear in the list, and opens it. Then it taps save right away, before the action list loads, and the activity has to survive that. Next it waits for the action list view to get an adapter, taps save again, and expects the "动作编辑成功。" toast. This shows the early tap is ignored and a later save still succeeds.